The splash advert's on/off switch is read from the login/user-center layer, so the splash data code depends on user-center code just to decide whether adverts are enabled. The decision should come from the app-wide splash switch instead, and tests need to build the manager directly.

Right now isEnableSplashAdvert in SplashDataManager asks LoginManager.getInstance().isSplashAdvertEnabled(). That ties the splash data path to the user-center login manager for what is really an app configuration flag. The splash test I am adding sets hornSwitchConfig with splash_enabled and expects the splash to close at once when nothing sets it. So the question belongs with the application. I will call KmallApplication.getInstance().isSplashEnabled() and drop the LoginManager import. That method probably reads the horn switch, but I still need to check that it does and that it treats a null hornSwitchConfig as off.

I also want to widen the create() override on INSTANCE_HOLDER from protected to public, so tests can make a fresh SplashDataManager rather than reuse the cached singleton. That only compiles if LazyValue.create() allows a public override, so I need to check it. Tests should pin two cases. With the switch off, the splash closes and goes GONE. With it on and a stored advert, the countdown text is shown and skipping closes the splash.